On the payment result screen, pressing back does nothing when the payment type is anything other than "1" or "3", including type "7". The key is swallowed and the user is stuck. Back should always leave the screen in those cases, as it already does when the type is null.

`dispatchKeyEvent` acts on key-down so that one press acts once. When `payType` is null it calls `finish()`. When it is "1" it finishes, and when it is "3" it calls `getUserStatus(userId)`. The two checks are separate ifs with no fallback, so any other non-null type, "7" among them, falls through, and the event is consumed without anything happening. The doc comment even says so, and that is the bug: from the user's side, back looks broken.

The smallest fix is to chain the checks into if / else if / else and make the else call `finish()`. That matches the null case, and the "1" and "3" paths keep their behaviour. I won't try to copy onClick's handling of "7" here. A plain close is enough, and it is what the other fallbacks already do. The doc comment needs updating to match. A test should cover back on key-down for "7" and for an unknown type and check that each closes the screen. "1" should still finish, "3" should still query user status rather than close directly, and a null type should still close.